In the payment details screen, the toggle that decides whether the billing address is the stored shipping address is named as if it were about saved cards. The field on the fragment and its checked-change listener both carry card-related names. They really mean "billing address same as shipping". Anyone reading the validation, holder-name, or token-posting logic is misled about what the switch controls. The code should name this toggle for what it actually does. The screen's behaviour must stay exactly as it is today.

Today the fragment keeps a SwitchCompat field called savedCardSwitch, bound to the view with id payment_manual_entry_toggle, and attaches a CardSwitchListener to it. Every place that reads the switch treats it as "use the shipping address as billing". Validation skips the billing-address checks when it is checked. Holder-name building takes the first and last name from the stored shipping address. onPaymentMethodTokenPosted sets saved.billingAddress from loadShippingAddress(). CardSubmitClickListener posts the shipping address in its CheckoutSubmitEvent. The name suggests something about saved cards, which is the confusion I want to remove.

The fix is a pure rename. The field becomes sameAsShippingSwitch and the listener class becomes SameAsShippingListener, with its constructor renamed to match. I'm leaving the layout id payment_manual_entry_toggle alone. Renaming it would touch XML and possibly other screens for no behavioural gain, and the id only matters at binding time. I could also rename manualEntryContainer or rework how the switch is read. That would widen the change beyond clarifying intent, so I'm not doing it.

Because the field is package-visible and read from CardSubmitClickListener, that class has to be updated in the same step or the build breaks. The listener class moves to a new file name to match its new class name, keeping the fragment field reference intact. I should also search for any other reference to savedCardSwitch or CardSwitchListener, such as tests, other listeners or reflection-based bindings, and update those too. Nothing in the logic changes: the same isChecked() branches, the same address sources, the same error ordering where address errors only appear once card errors are clear.

Tests don't need new behaviour coverage. Existing checks should still pass and still pin down the current behaviour. With the switch checked, the holder name and billing address come from the shipping address, and address validation is skipped. With it unchecked, the form's billing address is validated and used. A compile across the module is the main guard that no stale reference remains.